In the lock screen activity's background setup, two local variables have meaningless single-letter names. One is `v`, which holds the background bitmap. The other is `f`, which holds the parsed alpha setting that is passed to the background and to each overlay view. Readers have to trace each one back to see what it holds. Give them descriptive names so the code explains itself. The behaviour must stay exactly the same.

The method reads several string arrays for button and indicator drawables and then fetches the background with getBitmap(). It stores the result in `v`, and if it is non-null sets it on lockscreenBinding.ivBg. Further down, it reads the SETTING_LOCK_SCREEN_BG_ALPHA_VALUE preference. If that is present, it parses it into a float `f`, calls showBgAlpha with it, and passes the same value to setBgAlpha on todayUnseTimeView, weatherVIew, todayUnseView and charmView, each inside its own null check. Nothing here is wrong at runtime. The names just hide intent: `v` reads like a View, and `f` gives no hint that it is an alpha value.

I rename `v` to `bitmap` and `f` to `alphaPercent`. I pick "percent" because the nearby comment talks about an alpha of 0.5, and I want the name to say this is the stored transparency level rather than some other factor. I still need to check what scale showBgAlpha and the views' setBgAlpha actually expect, and whether "percent" fits that scale. I thought about also renaming the misspelled fields such as weatherVIew and the "indigator" arrays. Those are probably referenced elsewhere and tied to resource names, so I leave them alone and keep this a purely local rename.

Both variables are method-local, so no other code has to change. Every use of each name has to be updated, or the code won't compile. The null checks and the Float.valueOf parsing stay as they are. No new test is needed. Existing behaviour checks, such as the background image being applied and each overlay getting the same alpha, should pass without changes.